Several news and web screens misbehave. The points page logs in by putting the user's name and password in the page address. It should send them in the request body, and the server should still redirect to the points page. A document link that no installed app can open crashes the news detail instead of leaving it on screen. The news tabs and the government news list should still load after the system recreates them, for example on rotation. A search answered after its screen has closed must not crash. Pull-to-refresh lists must end their refresh after starting offline. The chatroom page should load over https.

When the user is logged in and WebActivity is asked to sync the login, it builds one RemoteLogin address. That address carries the username, the password and the return address as query parameters, and the activity hands it to webView.loadUrl. The re-login path after the progress dialog builds the same address. I want the address to carry only the method and the encoded return address, and the credentials to go as a form body through webView.postUrl. When there is no sync login, the plain loadUrl call stays as it is.

That breaks the existing test in this file. It waits for the shadow's last loaded URL and then opens that URL by hand. Robolectric's stock WebView shadow probably does not record postUrl calls, so I need a small shadow in the test that extends ShadowWebView. It should implement postUrl and keep the address and the bytes it receives. I register it with @Config only on that test, and extract it with Shadow.extract. The test then waits until the posted data is present. It asserts that the address does not contain the password. It replays the post against the test server with doOutput set and redirects not followed, and it still expects a 302 to the points page. This shows that the server accepts credentials in the body. It guards more than whether a method was called. The test server probably needs to read the body for RemoteLogin, and that still needs a look.

For links that should open in another app, the web client builds an ACTION_VIEW intent and calls startActivity with nothing around it. If nothing can handle the link, the activity dies. Wrapping that call to catch ActivityNotFoundException keeps the page up. In the news detail test I turn on checkActivities on the application shadow so an unresolved intent throws. Then I call shouldOverrideUrlLoading with a PDF link and expect true, with no exception. I still need to check which client the detail screen's webView uses, so the guard ends up where that test exercises it. In the same spirit, MainActivity's push routing should not call startActivity with a null intent when the target has no matching screen. That is covered elsewhere.

The news tabs and the fragments are the least certain part. Both the NewsActivity lifecycle and how GovNewsFragment is rebuilt still need a look. The tests pin down the outcome. After a recreate, the first tab's list in the ViewPager reloads to its full count, and a keyword search still filters it. A search that finds nothing, answered after the controller has paused, stopped and been destroyed, must not crash. I give it a few seconds of waiting so the late answer actually lands. For the offline case, I clear the active network info before building InfoLinksListActivity with infoType 3 and a host that holds GovNewsFragment. Then I restore the network and pull down on each PullToRefreshLayout with a down and up touch event, and expect rows to appear. That only works if the initial offline refresh ended instead of staying stuck. Recreating the host must bring the fragment back and load it again, so the fragment has to be restorable by the system.

The chatroom entry in FocusActivity, and the focus2 push targets in MainActivity and OldMainActivity, switch to https. The WebActivity history test in this file has to push the https chatroom address as its first history entry, so it matches what FocusActivity now opens.

The edge cases I care about are these. The credentials and the return address must both stay URL-encoded in their new places. The non-login path must still load normally. Closing a screen before its network answer arrives must be harmless for the tabs and for the lists.